Several things in the add-new-customer dialog behave wrongly. After the user picks a new province, the old district and ward codes are still held and can be saved with the customer even though their labels are blank. Refusing camera permission still tries to open the camera. When an existing customer is edited, their channel is silently replaced by "GT". Images added through the picker are recorded with a path that no longer points at a usable file. Each of these can produce bad customer data or a broken screen, so all four need to behave correctly.

The province listener already clears the district and ward labels and reloads districts through getDistrict, but it leaves districtCode and wardCode as they were. A user who picks a province and saves without choosing a new district sends the old codes, which belong to a different province. I reset both to empty strings next to the label clearing, so the state matches what the screen shows. Empty is probably what the fields hold before any pick. Save-time validation still needs a look to confirm that an empty code is rejected and not stored.

In onRequestPermissionsResult, case 122 calls takepicture unconditionally. Without the camera permission that call fails or does nothing useful. I could read grantResults, but the request may cover more than one permission and I don't want to depend on its order. So I ask ActivityCompat.checkSelfPermission for CAMERA directly and open the camera only when it is granted. A denial then does nothing. Code 120 stays unhandled, as the comment says.

While filling the channel list, any item whose code is "GT" (ignoring case) sets channelCode and the spinner text. That runs after initView has already set an edited customer's channel, so it overwrites it. The preselect is only meant as a default for new customers, so I guard it with customer == null. An edited customer then keeps their channel, and a new one still starts on GT.

In the image-picking callback the code checks f.exists() and deletes f, then builds both Image entries from filePath. The entries should point at the copy kept under storage, so I build the path as storage + "/" + fileName in both list and listImageDisplay. I still need to check that the copy is really written there under that name before this point. Tests should cover four things: switching province leaves districtCode and wardCode empty, a camera denial does not open the camera, an edited non-GT customer keeps their channel after the list loads, and a picked image's stored path points to an existing file.